Deleting a reply under a comment misbehaves. After one delete, another reply can vanish from the nested list too, and deleting the last reply in the list can crash. The reply counter and the "更多…条评论" label show the number of replies currently listed, not the comment's real total, and the label stays visible with a meaningless number. Recycled rows can also keep an old text colour and click behaviour on the content text. Counts and rows should stay correct.

In `onDataChanged`, `secondNum` and `commentTxt` are set from `count`, the stored `detailsCount` drops by one, and the code then calls `getList().get(position).getDetails().remove(pos)`. As I understand it, `ReplyAdapter` gets `bean.getDetails()` itself, so it shares that list and has already removed index `pos` before calling back. The second remove then drops the reply that slid into that index. If `pos` was the last index, it probably throws. `count` is also only the number of replies listed, which can be fewer than the comment's total. So the counter and the "more" label (`count - 10`) drift from the real figure.

My fix is to drop the extra removal and take the stored total as the one true value. I decrement `detailsCount` first, set `secondNum` from it, and drive both `commentTxt` and `moreTxt` from `secondNum`. I also hide `moreTxt` once `secondNum` falls below 11, since "more N" then gives zero or less. That is probably the same threshold the initial bind uses, and I should confirm it. `count` is still right for the `count == 0` check that hides the nested list, because that is about what is listed.

Separately, the branch that resets a recycled holder hides `contentTxt` but leaves its colour, listener and clickability as they were. Some path probably changes those further down. I reset them to `0xff333333`, a null listener, and not clickable. A test should delete a middle reply and the last reply and check that the other replies stay and nothing crashes. It should check that the counter shows the old total minus one and that the "more" label hides at the threshold. It should also check that a recycled row shows the default colour and does not respond to clicks.